The onboarding screen is wired to the wrong pieces. It holds its views in the bookmark list item's binding, which takes an extra trailing number that means nothing for this layout. Its tabs go through the book shelf's own tab mediator, and it hooks its page-change callback onto the pager through one-letter calls whose purpose is unclear. I want the screen to use a binding that matches its own layout, the standard Material tab mediator and the documented ViewPager2 register and unregister calls. The screen should be easy to read, should not borrow types that belong to other screens, and should still show the complete button on the last page.

Right now `onCreate` looks up the root, the close and complete images, the tab layout and the pager. Only when all four are found does it build a `BookmarkItemBinding` from them, passing a trailing 0. It then sets the content view, gives the pager a `BookShelfPagerAdapter`, and builds a `BookShelfTabMediator` with `TabConfigurator(7)`, which it attaches. It tints the tab indicator through `resources.ResourceColors`, and it registers `pageChangeCallback` with `a(...)`. On destroy it detaches and clears the mediator, then calls `d(...)` with the same callback. The binding type, the mediator and the two pager calls all come from somewhere other than this screen or the library, so the code is hard to follow and tied to unrelated classes.

The clean route is to rely on the library directly rather than keep wrappers. `TabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy`, so it can go straight into `TabLayoutMediator`. Kind 7 sets no text or icon, so the strip only marks the current page. The callback class `c_2` extends `ViewPager2.OnPageChangeCallback`. That lets `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` take it as is. For the views I'll use a dedicated onboarding binding that implements `ViewBinding`, holds the root, the two images, the tab layout and the pager, and drops the meaningless trailing argument. The colour helper import moves to the `compat` package, which simply wraps `ContextCompat.getColor`.

Order matters. The mediator must be attached after the adapter is set, because it builds the tabs from the adapter, and I'm keeping that order. The binding is still built only once all four views are found, so it never holds a null view. `onDestroy` reads `binding.viewPager` without a null check, so whether `binding` can be null there still needs a look. The casts to `ViewPager2` and `TabLayout` become redundant once the fields are typed, but they are harmless.

Other code has to change too. `ImageBinding` now implements `ViewBinding` and keeps its root so `getRoot` works. Other callers of the old colour helper and of the book shelf mediator probably need the same treatment. A test should open onboarding and check that the tab count equals the adapter's item count. It should also check that selecting the last page makes the complete image visible and that earlier pages leave it invisible. Finally, after the activity is destroyed, the callback should no longer fire.